The shared helper class used by the task screen tests is called TaskPartTwo. The name says nothing about what the class is; it only hints at some old split of work. The test classes' doc comments also open with job labels such as "Jobs K17 and K18" or "Jobs K19-K21 and M2", which mean nothing to anyone reading the code today. I want the helper class to have a name that says it holds shared task test fixtures, and I want every test that uses it updated to match. The class comments should describe what each test covers, without the job numbers, so the suite stays readable and easy to find your way around.

Right now TaskFormTest, TaskStatisticsTest, TaskStageTest, SubTaskTest and probably a few more all statically import their helpers from TaskPartTwo. Those helpers are YEAR, build, items, month, next, officeTab, open, popup, popupRow, row, started, tap, task, tasks, text, plus department, ids, stages, day, find and list in the other tests. Some calls also go through the class name directly, like TaskPartTwo.signOut(), TaskPartTwo.department(...), TaskPartTwo.month(...), TaskPartTwo.find(...) and TaskPartTwo.drainStarted(). So the name shows up both in import lines and at call sites.

The problem is only about naming and readability. "PartTwo" tells nobody that the class builds activities, taps views, reads popups and signs users in and out. The class comments tie each test to job codes like K12–K21 and M2 instead of saying what it covers. I'll rename the helper to TaskFixtures, since it holds shared setup and interaction helpers for task tests. I'll also reword each class comment so it starts with the subject it tests, such as "My form tasks and my assessment…" or "A task's sub-tasks and its attachments…", keeping the rest of the text.

I could also add static imports for the few qualified calls, like signOut and drainStarted, so every helper is used the same way. I'll leave those calls qualified. Some are probably qualified on purpose: SubTaskTest has its own view helper and TaskFormTest defines names and tech, so a short unqualified name could clash with a local method, or simply read less clearly. A pure rename keeps the change mechanical and easy to review. Every TaskPartTwo reference becomes TaskFixtures, and apart from the class comments nothing else in the code changes.

The rest of the work is renaming the helper class itself, which means its file, its declaration and any references inside it. Then I need to search the whole test source set for any leftover TaskPartTwo, including tests I haven't opened yet and any comments that mention it. The helper's own doc comment may carry job numbers too and needs a look. Nothing outside the test package should depend on this class, but I'll check that as well. Static imports are compiled by name, so if I miss one, the build fails right away instead of behaving differently.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and runs exactly as before. TaskFormTest's tech helper still picks the department popup row 1, selects 技术部 and waits for 赵敏. TaskStatisticsTest still checks the 暂无权限 toast after signing in as zhaomin. SubTaskTest still waits for the parent task to appear in its detail view. A full run of the task test package, with the same tests passing as before, shows the rename is complete.